The account-binding screen sends its bind request as a plain-HTTP GET, with every parameter appended to the URL. The other account screens (login, register, password reset) are moving to form-encoded POSTs over HTTPS. Binding should work the same way: parameters travel in the request body, not the URL, so they stay out of URL-based logs and history and all account calls behave consistently.

Right now the click handler builds `paraString` and calls `task.execute(Bind_URL + "?" + paraString)`. The AsyncTask then wraps `urls[0]` in an `HttpGet`, runs it on a `DefaultHttpClient` and reads the response entity. `Bind_URL` uses the http scheme. I want to pass the base URL and the parameter string as two separate task arguments. `doInBackground` will then build the request through the shared `formPost(url, body)` helper the other activities call, which probably lives in `Zytx_BaseActivity`. Using that helper keeps one definition of how a form body is encoded, instead of hand-building an `HttpPost` and entity in each screen. I also switch `Bind_URL` to https and swap the `HttpGet` import for `HttpPost`.

The task now depends on a second argument. `urls[1]` must always be supplied, or the call fails with an index error. I still need to check whether `paraString` is already URL-encoded the way a form body expects, and whether `formPost` sets the form content type. The log line still prints only `Bind_URL`, so parameters don't reach the log. A test should confirm the request method is POST, the target has no query string and uses https, the body equals `paraString`, and the response still reaches `onPostExecute` unchanged.